Several test classes in the suite each carry their own private copy of small helpers: URL-encoding a form value and reading the text a view shows. The copies drift apart, and some fail differently when a view is missing. Tests should share one consistent version of these helpers, so that each test class stops redefining them.

ChatTest defines a static enc that wraps URLEncoder.encode with UTF-8 and imports URLEncoder just for that. PlansTest, HomeScreenTest and PushTest each hold an identical copy. The text helpers are also duplicated. HomeScreenTest and PushTest cast straight to TextView with no null check. ActivityEditTest's version returns "" when the view is null. AccountJobsTest's version casts to EditText. All of these classes already extend AppProcess, so that base class is the natural home for one protected static enc and the text overloads: by Activity and id, by root View and id, and by a bare View. I'll use the null-tolerant TextView form, since EditText extends TextView.

In ChatTest this only means dropping enc and the URLEncoder import. Callers resolve to the inherited method with the same signature. Other classes probably need the same cleanup, plus removal of imports that are now unused. No new test is needed: the existing tests compiling and passing through the shared helpers is enough proof.